The verse list adapter imports its verse model and preferences from packages the rest of the app no longer uses, and reads the verse number from a field with a different name. It should use the same model and preferences classes as the other screens, so the project builds and verse numbers display consistently.

Right now VerseAdapter2 imports Verse from app.main.bible.model and AppPreferences from app.main.bible.prefs, and fills numberText from a field called number. Other screens refer to Verse and AppPreferences under several different packages and field names: number, verseNo, bookId, chapterId, colorCode, highlight, position. That mix cannot all compile against one model. I am pointing this adapter at app.model.Verse and app.preferences.AppPreferences, which SearchAdapter, SearchActivity, Notify and VersesFragment are moving to as well. The verse number then comes from the verse field. Adding a getter or an alias field to bridge the old names would only keep the split alive, so I rename at each call site instead.

SearchActivity fills verse from cursor.getString, so setText still receives a String. I still need to check whether this adapter's filter or colour logic touches number, colorCode or highlight. SearchAdapter's filter read v.number, which also has to become v.verse. The settings calls in this file stay getFontSize and getTypeface. A test should check that the verse number shows in each row and that filtering by number still matches.